Tidy up some awkward code in the friends title bar and its burger menu, without changing behaviour. Several names no longer say what the thing is for. The add button passes its menu options through a spread array when it needs no wrapping. One bounds expression converts its value more times than it needs to. Clearer names and simpler calls make these parts easier to read and maintain.

In TitleBar, the add button builds its BurgerMenu by spreading arrayOf(...) of three BurgerMenu.Option values into what is probably a vararg parameter. Passing the options straight in as trailing arguments reads better and works the same, and the constraint block and childOf iconContainer stay as they are. InputTitleBar names its click icon plusIcon, but the icon comes from the icon factory passed in, so it is not always a plus. I'll call it actionIcon. The onKeyType lambda names its first parameter text, yet it is compared with a single Char '\u001B'. Calling it typedChar makes that escape check read honestly.

In BurgerMenu, the scissor-bounds container is called optionContainerBounds2. That name says nothing about what sets it apart from optionContainerBounds. I'll rename it optionContainerScissorBounds, which is its job, and update its one use in the ScissorEffect. Its x constraint calls Math.floor on left.toDouble() and then converts back to Float. The width constraint next to it already uses floor directly, so x can use the same floor call on left, provided that floor overload accepts a Float there, and I need to check that. None of these names look public, but I'll still search for other references. A test should confirm the add menu still shows all three options in the same order, Escape still returns to the standard bar, and the scissor region's position and size are unchanged.